Saving IMEI results can wipe the t_psi_imei_result table without replacing its contents. The clear happens outside the transaction, so a failed insert leaves the table empty. A failure can also leave the transaction and database open. The clear and the re-insert should succeed or fail together, and the database should always be released.

Right now the method runs the delete on t_psi_imei_result before it calls beginTransaction. The delete therefore commits at once, independently of the inserts. If building ContentValues or any insert throws, control jumps to the outer catch. endTransaction and close are skipped, the transaction stays open on the writable database, and the old rows are already gone. Moving the delete inside the transaction makes it roll back with the inserts. Wrapping the body in try/finally guarantees that endTransaction runs, and so does the close. Only a successful pass reaches setTransactionSuccessful, so a partial failure rolls back everything. The existing outer catch still handles logging.

The db != null check is redundant after getWritableDatabase, but I'm leaving it. A test should make an insert fail partway through, then confirm the previous rows are still present and that a later write to the database works.